The About us test pushes AboutUsSettingFragment straight onto the activity, so it never checks that users can actually reach that page. It should follow the real path, Settings then the About us row, and still confirm the blog, social and legal links appear.

Right now aboutUsListsItsLinks logs in as "ida", launches, and calls pushFragment(AboutUsSettingFragment()) inside onActivity. Then it waits for "Instagram" and checks that the texts include Facebook and Threads. That skips the Settings screen entirely. A broken or missing About us row in Settings would go unnoticed. The related tests for log out, devices and the settings page are moving to the same approach: open Settings through D.openSettings; the log-out and devices tests then tap a row with D.tapRow by its visible string and wait for the expected fragment to appear.

I reuse those helpers here, and tap the row by the resource string settings_view_item_title_about_us so it doesn't depend on a hardcoded label. I set PreferencesHelper.isWhatsNewShown = true before launch, as the neighbouring tests do, probably so the what's-new screen doesn't cover Settings. I also wait until AboutUsSettingFragment is current before looking for the links, so the test proves the navigation happened. For that I need to import PreferencesHelper.